Our Robolectric tests carry several copies of the same view-tree search: finding a visible view by its text, and finding the first view of a given class. Each test helper has its own copy. I want one shared text search and one class search used everywhere, so the copies stop drifting apart.

In SocialFragmentTest, the post preview is found by calling MenuRun.find on the fragment's view for "Open training". From the text view it returns, the test goes to the root view and looks up item_container_image_one. MainRun.find already does the same job: EventRun uses it, and BusinessRun.text will now just delegate to it. So the social test should call MainRun.find as well, which needs the MainRun import. That leaves MenuRun.find with one fewer caller, and it can probably be folded away later. The class-based lookups elsewhere (webView, toolbar and the private find) collapse into BusinessRun.find(root, type).

One thing to check is whether MainRun.find skips views that are not visible, the way BusinessRun's old text search did. If it doesn't, the preview lookup could match a hidden copy of the text. The test should still prove that clicking the preview's parent opens the SocialSheetFragment with the whole post.